The image-loading calls in the seckill copy screen, and in the related promotion screens and picture adapters, go through single-letter builder methods like u, y, K, i, d and E. Nobody can tell at a glance what each step does or which one sets the error image and which the placeholder. The wanted outcome is calls that read plainly, with the loading behaviour unchanged.

The SecKillCopyActivity loads two kinds of images through the l_2.H(context) builder. For the bound product, the chain is u(url), y(drawable), u(DiskCacheStrategy.ALL), E(imageView). For the share pictures, it is u(url), K(drawable), i(), u(DiskCacheStrategy.RESULT), d(), E(holder.picImage). Argument types tell some of it. u with a string is the source and u with a DiskCacheStrategy is caching. The rest can't be read from the names. From how they are used, y is the error fallback, K the placeholder, i a center crop, d turning off the fade animation, and E the target. I'm switching to the readable builder names: load, error, placeholder, centerCrop, diskCacheStrategy, dontAnimate, into. The order, the drawable and the cache strategy in each chain stay exactly as they are.

The main risk is mapping a letter to the wrong method. Swapping error and placeholder would compile but change what users see, so I'm taking care that the product image keeps only an error drawable while the pictures keep placeholder plus crop and no animation. I'm also checking that the builder returned by l_2.H exposes these names. The same chains appear in TeMaiCopyActivity, CopyBuyingActivity, BargainActivity, AdvanceSaleCopyActivity, GroupBuyingEditActivity and PicAdapter, and they need the same mapping. Other callers probably exist too and still need a search. There's no logic to unit-test. A build and a quick visual check are enough: failed product loads still show ls_default_icon, and grid pictures show the placeholder while loading, are cropped, and don't fade in.